When the copywriting request for the friend-circle list comes back successfully but with an empty data list, the response callback fails on getting the first entry instead of doing nothing. An empty answer should behave like a failed request: no crash and no items added to the list.

Right now the response handler parses the JSON into BaseCircleFriendModel, casts getData() to a List and immediately calls get(0), since only the first entry is used. If the server answers with an empty array, that call throws IndexOutOfBoundsException. If data is missing entirely, the result is probably a NullPointerException. Either way the activity breaks on an answer that is valid but carries no entries. I'd rather not wrap the parsing in a try/catch, because that would also hide genuine format errors. Instead I pull the list into a local and return early when it is null or empty. That way nothing reaches the random-selection code or the adapter, which matches what a failed request already does.

The test should serve an empty JSON array for "copywriting" and build a fresh activity. It should wait until the logged responses containing "code":250 reach the expected count, then assert that the adapter's data size is 0.